When a page finishes loading, the result is posted to the web view and delivered later. If the callback is replaced or cleared in the meantime, the stale result still goes out. Results should reach only the callback that was registered when loading completed.

Right now onCompleteLoadPage does not deliver the page info directly. It posts a runnable to the webView, and that runnable calls invokeCallback with the wrapper and the totals, page index, paragraph range and innerWidth. By the time the runnable runs, the wrapper's callback may already be different. A new request may have installed its own callback, or the old one may have been cleared. The runnable reads whatever is current at run time, so a late completion from an earlier load can be handed to the wrong listener.

The fix is to capture callback in a local before posting. Inside the runnable, I check by reference identity (===) that wraper.callback is still that same object, and skip delivery if it is not. I use identity rather than equality because two separate listeners must never be treated as the same.

Edge cases:
- If the callback was null at completion and is still null, the guard passes and invokeCallback runs as before. How it handles null still needs a check.
- If the callback is set to something else and then set back to the same object before the post runs, delivery still happens, which is acceptable.

A test should post a completion, swap the callback before the queue drains, and assert that neither the old nor the new listener receives the stale result. It should also assert that an unchanged callback still gets the result.